Sharing an NFT rank image sometimes fails because the image file cannot be written when its target directory does not exist yet. When the write throws, the output stream is also left open. Sharing should work on first use and not leak file handles.

Today the share code builds a file named "rank_" plus the current time plus ".png" inside `dir`, renders the rank bitmap, compresses it to PNG in memory, and writes the bytes with a bare `FileOutputStream`. If `dir` has never been created, the `FileOutputStream` constructor throws, probably on a fresh install or after the cache is cleared, and the share never reaches `prepareShareMedia`. The write and flush are also not in a try/finally, so an exception from either of them skips `close()`.

I'll create the file's parent directories right after building `file`, using `parentFile?.mkdirs()`. That is harmless when the directory already exists and covers the case where the parent is null. Then I'll wrap the stream in `use` so it always closes. The `rank`/`money` parsing and the UI-thread hand-off stay as they are. A test should share with the directory missing and expect a written PNG, then make the write fail and check the stream is closed.